The choice list adapter that drives the third choice screen no longer fits the rest of the choice code. The shared view-holder base class now carries the type of item it binds. The header, user, footer and empty rows are now defined once and shared by all the choice adapters. This adapter still uses the old untyped holder and its own header holder, so it falls out of step and probably no longer builds. It should render and bind the same rows the other two adapters do, with unchanged behaviour.

Today ChoiceAdapter3 is a ListAdapter over ChoiceListItem with a plain BaseViewHolder as its holder type. onBindViewHolder switches on the item's class (EmptyItem, HeaderItem, ChoiceItem, MoreItem, TodayChoiceListItem) and uses as? casts, so a mismatched holder stays unbound instead of throwing. onCreateViewHolder maps each ViewType to an inflated binding and a holder. The header row gets a HeaderViewHolder, and any unknown type goes to fail("Illegal view type").

BaseViewHolder now takes a type parameter, and ChoiceAdapter already declares BaseViewHolder<*> everywhere. The rows have also been consolidated. The header is ChoiceHistoryItem, bound by CrossChoiceHeaderHolder. A user row is ChoiceUserItem, with ChoiceUserViewHolder on top of CrossChoiceItemHolder. The footer is ChoiceFooterItem, and the empty card is AllowedAreasItem with ChoiceEmptyViewHolder. This adapter has to declare BaseViewHolder<*> in the class header and in both overrides. It also has to construct CrossChoiceHeaderHolder for the header view type. That is the same class ChoiceAdapter reaches through its ChoiceBottomViewHolder alias.

I could rename every reference in the body to the shared names. Instead I'll import them under this adapter's existing short names: AllowedAreasItem as EmptyItem, ChoiceHistoryItem as HeaderItem, ChoiceUserItem as ChoiceItem, ChoiceFooterItem as MoreItem, and the two holders as EmptyViewHolder and ChoiceViewHolder. Keeping the body's vocabulary means the when branches stay readable and the change stays small. I won't add more file-level typealiases, because the shared file already carries a long list of them for the other two adapters. kotlin.error gets imported as fail, so the else branch keeps its wording and still throws. A star projection is right for the holder type because each holder binds a different item type. The as? casts still narrow each holder to its concrete class, whose setData takes the matching item.

For the header and grid rows I'll drop the explicit false and call inflate with two arguments, the way ChoiceAdapter already does for both bindings. The comment above still says RecyclerView rejects views that are already attached, so I need to confirm that the default for ItemCrossChoiceHeaderBinding and TodayChoiceItemBinding is false and not true. The new item binding's default is false. The empty, user and footer branches also need a look: ChoiceUserViewHolder now expects a (ChoiceListener) -> Unit, and DataBindingViewHolder expects a () -> Unit. The footer bind now calls scheduleRefresh, and the empty card's button shows only when isAllowed is false.

Tests should check two things for each ViewType: onCreateViewHolder returns the expected holder class, and its itemView has no parent. Binding a header item should fill textTitle1, textTitle2 and textTitle3 with the title, badge and description. An unknown view type should throw with "Illegal view type". Binding an item to a holder of the wrong type should do nothing rather than crash.